The home screen's 积分商城 (points mall) tab needs a test. When a signed-in member opens it from the 首页 tab, the embedded web page should end up at the server's mall page for that member on this device. That means the home page variant, the member's uid, and the device ID from the common request parameters. Without a test, a broken mall address, or a tab that never shows its page, can pass unnoticed. The check should use seeded reader 101 against the test server.

The test class already drives the app through StartDriver. It starts the app, signs in a seeded reader, and checks invite-code and login-event behaviour, but nothing covers the points-mall column on the home tabs. I want a test that starts the app and signs in as READER_101. It taps "首页" through the click helper in NewsViewPagerFragmentTest, waits until the current tab slide layout shows "积分商城", and taps it. Then it waits until the NewsViewPagerFragment's current fragment is a HomeScoreMallFragment with a view. The tab strip probably fills in only after the column list arrives, so I wait with idleUntil instead of assuming it is there at once.

The mall address is probably requested only after the first page finishes loading. So I find the WebView in the fragment's view and fire onPageFinished on its shadow client myself. Then I compare the last loaded URL with the expected one. I build that from AppServer.baseUrl() with "/api" replaced by "/files/mall.html?page=home&uid=101&xkydeviceid=", followed by the deviceID from ApiUrls.buildCommonParams(). Building it this way keeps the test tied to whatever host and device ID the test run uses, not a literal.

Whether this passes depends on things elsewhere that still need a look. The seeded readers now carry "success":true in their stored account JSON, which the sign-in or account reading probably needs. StartDriver also resets PhotoApi's singleton between tests, so upload settings don't carry over. The test pins down that the tab appears and shows the mall fragment, and that the final URL carries the right page, uid and device ID.